The static premium flag in InappManager leaks between tests unless each test class remembers to clear it. Several classes and one test body repeat the same cleanup by hand. Every test should start non-premium automatically, so a forgotten reset cannot make later tests order-dependent.

Today BillingTest and GhostLifeTest each carry their own @After method that sets InappManager.isPremiumActive back to false. MyApplicationTest clears it inline at the end of its test, after asserting that onCreate turned it on. Because the flag is static, any test that flips it and skips this cleanup poisons whatever runs next in the same JVM. The inline reset in MyApplicationTest is also fragile, because it never runs if the assertion fails. Copying the @After into every new class is exactly how one gets missed.

All these classes extend RadarTestSupport, so I plan to reset the flag once there, probably in an @After in the shared base. Then the per-class methods, their now-unused org.junit.After imports and the inline line can all go. I still need to check the other subclasses for similar manual resets. I also need to confirm that a base-class @After runs after the subclass @After methods, unlike GhostLifeTest's remaining @Before setup hook. A useful test turns premium on in one test and asserts it is off in the next, whatever order they run in.